The app and its tests route local broadcasts through the in-house LocalBroadcaster, and start foreground services through the in-house ServiceStarter, when the support library already provides both. We want the standard support-library equivalents used throughout, so there is less custom code to maintain.

Every sender and receiver of the AudioCache, FileDownloader, loader, saver and updater broadcasts goes through LocalBroadcaster.getInstance(context). That covers AudioCacheService's localBroadcaster field, the IntentServices, FileDownloader.send, and the example and service tests. AudioCacheService also starts the saver and updater through ServiceStarter.startForegroundService. The support library's LocalBroadcastManager and ContextCompat.startForegroundService offer the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls, and the same starter signature. Swapping them in is mostly an import change plus renaming the field's type. I keep the field name localBroadcaster so its other uses inside the service stay untouched.

Every registrant and sender has to move together. If the two singletons are separate, a broadcast sent on one never reaches receivers registered on the other. The tests register and send on the same manager, so they show this. The DOWNLOADING broadcast in the service test should still drive the cache listener. Whether the unnamed classes have any other callers before they can go still needs a look.